Activities issue network requests through the user manager under several different method names. One of them is the opaque `a`, and others use `send`, `sendRequest` or `post`. The betting screen is one of these. We want a single, clearly named entry point for requests so the calling code is readable and consistent across screens.

BettingActivity builds a RequestEvent in four places: the comment-zan handler case, the comment list load, sendComment, and the betting submission. Each sets the method, map and DataEnum, then hands the event to `userManager.a(event)`. The name `a` says nothing about what happens. Other activities do the same job through `send`, `sendRequest` or `post`, so every reader has to work out that these are one operation. I am settling on `request` as the one name and renaming the call at every site.

The behavior should stay the same. The events are built exactly as before, and only the method invoked on userManager changes. So I need to confirm that the manager class probably exposes `request` with the same semantics, and that the old aliases are removed or redirected so nothing is left calling them. Other callers need the same rename, including CommentActivity, which shares these GuessingComment enums. A test should check that each screen's request still reaches the manager with the same DataEnum, method and map.